AppSearchActivity, like many other screens, reports its resume and pause to Umeng analytics through calls like com.umeng.a.g.b(this) whose meaning nobody can tell from reading. These calls should go through the SDK's public analytics API, so each one says plainly what it records.

Right now onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this). A comment notes that the two calls are paired. From the names alone, nobody can tell which call is the resume hook and which is the pause hook, and code that depends on names like a, b and g breaks easily if the SDK changes. MobclickAgent.onResume and MobclickAgent.onPause state the intent directly. They are the documented entry points for session tracking, so I will import com.umeng.analytics.MobclickAgent and call them in the same two places. The calls keep their order after super.onResume() and super.onPause().

This is not specific to one file. The same pattern appears in TopicActivity, PsnEditActivity, NoticeActivity, RegisterActivity and others. Some of those import com.umeng.a.g directly, and that import has to go. I considered putting the calls in a shared base class. However, many screens extend Activity or FragmentActivity rather than BaseActivity, so I will fix each one in place. A check should confirm that every screen still makes exactly one onResume and one onPause call. It should also confirm that the analytics dependency in the build actually provides MobclickAgent, which still needs a look.